The segment extents in the line graphic are still called spanX and spanY, while the rest of the code is moving to a single width/height naming for extents (the new repaint area type uses it, for instance). After the isometric conversion these fields hold pixel extents, not cell spans, so the old names mislead. The segment extents should follow the shared naming, and drawing must not change at all.

Right now the setup loop in LineGraphic reads each segment's spanX and spanY as cell spans. It turns them into isometric pixel extents, (spanX - 1 + spanY) * 12 across and (spanY - (spanX - 1)) * 6 down, and writes those back into the same fields. It also tracks maxWidth and maxHeight from them. The draw path then uses the fields as pixel deltas and skips any segment whose extent is zero or negative, so only lines running down and right get drawn. Once setup has run, the fields really do hold a width and a height. That is why I rename them instead of adding separate pixel fields. Extra fields would only duplicate state that the loop already overwrites in place.

The rename touches only names. The formulas, the strict 0 < width && 0 < height check and the max tracking stay as they are. The field declarations in Segment have to change, and every other reader or writer of spanX/spanY still needs a look, probably the code that loads the shape sheet. A test should pin the conversion: a 1×1 segment becomes 12 by 6. It should also confirm that a segment with a non-positive extent is still skipped when drawing.